When a phone has a bonded Bluetooth device that reports no name, printer discovery should pass over it quietly and still list the real printers bonded after it. The test for bonded printers needs to cover this case, so a nameless device cannot disrupt the listing.

Today `bondedBluetoothPrinterFoundThenRemovedWhenRadioOff` bonds only one device, RJ-4250WB. The `DartSideExample` harness always gives a bonded device a name and an alias from its `bt bond` step, so no test reaches the case where `getName()` or the alias is null. I will put a nameless bond in front of the printer because the scan meets it first. If the app reads the name or model without checking for null, that device can throw or break the scan before RJ-4250WB is reached. The scanning code that reads bonded devices still needs a look for that null check.

The harness needs a way to bond with no name. I'll take "-" as the NAME to mean none, and document it in the step list. That sets both name and alias to null, since the shadow's alias does not fall back to the name. The test should still pin down that the first listing holds RJ-4250WB with connectionType BLUETOOTH, and that it is gone after `bt off`.